The challenge-related beans (OfficialChallengeBean, OfficialChallengePeopleBean, OfficialChallengePreResultBean, OfficialSignRecordBean and the others) sit in the flat Entity package. They should be grouped under a network-model package for challenges. That keeps data classes organised by layer and feature, and every file using them must still compile.

This file imports four challenge beans from com.brararen.idream.Entity. Those beans move into com.brararen.idream.data.network.model.challenge as part of a wider reorganisation of model classes by layer and feature. So the only thing this file needs is updated import lines for OfficialChallengeBean, OfficialChallengePeopleBean, OfficialChallengePreResultBean and OfficialSignRecordBean. Its other imports (HttpUtil, Myutils and the third-party libraries) stay exactly as they are, and no logic changes.

I could leave the class bodies alone and add wildcard imports, but explicit per-class imports match the existing style. Many other activities, adapters and pagers import these same beans, along with PunchClockBean, WalletDetailsBean, LeaderBoardsListBean, ChallengeRecordBean, ChallengeCouponsBean and others. Each of those needs the same rewrite, and each moved class needs its package declaration updated. I still need to check whether anything refers to these beans by fully qualified name, for example in reflection, Gson type tokens or ProGuard keep rules, because an import rewrite won't catch those. The test here is a clean compile, plus checking that JSON parsing into the moved beans still works.